When a user adds a credit card, they cannot type a billing street, city, state or zip into the address form that follows. Those fields ignore keystrokes, so the form never becomes valid and the card cannot be confirmed. The billing address fields should accept typed text.

CreditCardAddressModal extends AddressModal. It inflates a card-holder field and inserts it at the top of addressForm, but otherwise it reuses the parent's address fields ma_address, ma_city, ma_state and ma_zip. AddressModal probably strips the key listener from those fields, because elsewhere they are filled by autocomplete rather than typed. A billing address has no autocomplete source, so here the fields take no input. The confirm button then stays off, since it accepts taps only while the form is valid.

I could add a flag to AddressModal, but that would change every caller's contract. It is more contained to restore typing only in this subclass. After the parent has built the content, I give each of the four fields TextKeyListener.getInstance(). I should check that AddressModal does not reset the listener later, for example in the layout module's onReady callback. A test should type a name, street, city and state into the billing form, then assert the confirm button is clickable and that the card gets saved.